Call sites that bridge RxJava `Single` results into coroutines use the `rx_to_flow` helper under its old name, `awaitSingle`. That name is being retired in favour of `await`. Every caller, including the origin-station search in `GetOriginsUseCase`, should use `await` with unchanged behaviour.

`GetOriginsUseCase` calls `stationSearchOrchestrator.searchByLocation(location = locationDomain, resultMax = 3)`. It suspends on the Rx result through `awaitSingle()` from `com.norladex.rx_to_flow`, then sorts the returned `locations` by distance. Stations without coordinates get Float.MAX_VALUE and sort last, and unnamed ones are dropped afterwards. The same awaiting pattern runs across many use cases, repositories and presenters: login, seat map, itineraries, basket icon, railcard association and payment preparation. They all go through the same helper, so the rename has to happen everywhere at once. Leaving some callers on the old name would break the build if `awaitSingle` disappears, or leave two names for one operation.

I am switching the import and the call to `await()` and leaving the sorting and the surrounding error handling alone. `awaitOne` and `awaitCompleted` are separate helpers and are not part of this rename. I assume `await` keeps the old semantics: suspend until the `Single` emits, and rethrow its error. That needs a check in `rx_to_flow` before I rely on it. This file imports `java.util.concurrent.CancellationException`, so cancellation should still propagate as it does today. An existing test that asserts the sorted origins and that an orchestrator error still surfaces through the use case's handling should pass unchanged.